FetchGraphSearchResultDataMethod works with untyped, Object-taking methods to pick its query and read the reply. These do not fit the typed hooks of the shared persisted GraphQL base class. It should plug into that base so that graph search result requests build the right query and parse replies through the common path.

The base class AbstractPersistedGraphQlApiMethod declares abstract typed hooks: getGraphQlQuery(PARAMS), getParams(PARAMS) and parseResponse(PARAMS, ApiResponse, JsonParser). FetchGraphSearchResultDataMethod defines public final getGraphQlQuery(Object) and parseResponse(Object, …). The first casts to FetchGraphSearchResultDataParams and calls selectQuery; the second calls parseGraphSearchQuery on the parser. Those Object signatures probably do not line up with the typed abstract hooks the base calls, so the class does not cleanly serve as a subclass. Newer methods such as FetchGraphSearchQueryFiltersMethod override the typed hooks directly. Rewriting this class around a typed PARAMS would be the other route, but it touches every caller.

Instead I make the typed hooks concrete in the base. Each one falls through to an untyped hook: getQuery, getQueryParams and parseResult. Those untyped hooks throw UnsupportedOperationException naming the class. In this class I rename the two methods to parseResult and getQuery. Their bodies stay the same, and making them public final is allowed over protected. Its params method probably needs the same treatment and still needs a look. A test should check that the typed entry points reach selectQuery and parseGraphSearchQuery. It should also check that a subclass overriding neither form fails with the class name in the message.